Two problems in the OpenSearch indexer utilities. Updating a field by its related column also changes documents whose related value only partly matches, such as those sharing a word of a title. Only documents holding exactly that value should change. Also, when the index settings query fails, replica restoration should stop after setting every index to one replica, rather than go on working from results that never loaded.

Right now the update-by-query body chooses its documents with a match query on relColumnFieldInfo.m_name. On a text field, match analyzes the value into tokens and hits any document that shares one. So updating where dDocTitle is "Title IX15A" also rewrites the document titled "Title IX15B". I'd rather use a term query than tighten the match with an operator or a phrase, since term gives true exact equality. A term query on an analyzed text field would almost never hit, though. For columns that createIndexMapping makes text, I query the ".keyword" subfield. For the type codes 3, 11, 1 and 5 I use the bare name, on the assumption that createIndexMapping maps those as non-text. I still need to confirm that against the mapping code. The value still goes through escapeJson.

In the settings-restore path, the catch branch logs the failure and sets replicas to 1 on each collection wildcard and on _all. It then falls through to indexesdrs.copy(indexes) and the per-group loop, using a result set the failed query never filled. Returning right after the _all update ends it there. Tests should check that updating by the title "Title IX15A" changes IX15A's xComments but not IX15B's. This needs a refresh first, because update-by-query only sees refreshed documents. A second test should pass a Workspace that always throws and check that the index then reports number_of_replicas of 1.